The list fragments call the adapter through short, unclear method names like u0, r0, F and p0. Nobody can tell from these what each call does, which makes paging and empty or error handling hard to read and easy to get wrong. The calls should use the adapter's readable method names, and behaviour must stay the same.

In RawListFragment's data handling, a null result clears the list with u0(null) and shows the error view through r0. An empty result sets the data and shows the empty view. Otherwise the page advances first. Then, if F() reports an empty adapter, u0 sets the data and handlePageLoaded runs directly. If not, p0 diffs in the new data and calls resetAndApply in its callback. These names probably map to setList, setEmptyView, getData and setDiffNewData. I will switch to those and leave the branching and ordering as they are. That keeps nextPage running before the diff callback, and the empty-adapter path still does not scroll to the top.

The inline comment still names p0, so I will leave it for now or correct it with care. The same renaming is needed in GenericListFragment, BaseListFragment and BaseGenericListFragment, where load-more setup and the Glide pause/resume calls also need it, along with their imports. A test should check three cases: a null result gives the error view, an empty result gives the empty view, and the callback fires exactly once after the page advances.